The user profile screen can crash if the user leaves it while a follow, unfollow, block, unblock or block-status request is still in flight. When the response comes back, the presenter calls straight into its view, which may no longer be attached. In that case the late result should simply be ignored, with no crash. When the screen is still open, behaviour should not change: the relationship label and block state update as they do today. This matters because users often tap follow or block and then leave the screen right away.

In UserInfoPresenter, the network callbacks use mView directly. The lambdas passed to RelationApi.follow and RelationApi.unfollow call mView.updateGuanXi with "CREATE" or "RELEASE". The onSuccess handlers for unblockUser and the block call pass true or false to mView.updateBlock without any check. The block-status query already checks that response, body() and data are non-null, but it never checks the view. The base presenter probably clears mView when the activity detaches, though I still need to confirm that in BaseActivityPresenter. If it does, any callback that arrives after the screen is destroyed dereferences null.

I'll add an mView != null check at the start of each of these callbacks. In the status query I'll put it first in the existing condition so the null checks stay together. I also considered cancelling the outstanding requests on detach. That would need request tags or handles that the JsonCallback and RelationApi call sites don't expose here, and a follow or block that has already reached the server should still take effect. Checking the view only skips the UI update, which is what I want.

I'll leave loadUserInfo as it is for now, although it probably has the same exposure and should be checked next. The check and the dereference still read the field twice. That is fine as long as detach and the callbacks both run on the main thread, which I expect but should verify. A test should detach the view before each of the five callbacks fires and assert that nothing throws. It should also confirm that with a view attached, updateGuanXi and updateBlock still get the same arguments as before, and that the status query still ignores a null body or null data.